In the friend-visibility chooser, a group whose child state is non-zero is re-expanded by a fixed index (2 or 3). That only matches the group order used when no callback is set. With a callback, the wrong group gets expanded. Each group should re-expand itself wherever it sits.

In the group-view code of AmuseFriendListAdapter, each title is matched against chooser.groupTitles. The earlier branch (its title isn't visible here) and the "部分好友" branch both check chooser.childStates[groupPosition]. When the state is zero they show shape_skcj. Otherwise they show the up drawable and call chooser.expandList.expandGroup with a literal 2 or 3. The existing comments admit those literals fit only the layout used when callback is null. Since the groups are identified by title, their index probably shifts when a callback changes the group list, so the wrong group opens or an index is out of range.

The fix is to pass groupPosition, which is already at hand and already indexes childStates. I'm choosing that over searching groupTitles for the index, because groupPosition is the right value by definition.

A test should build the chooser both with and without a callback, set a non-zero child state, and check that the matching titled group is the one that expands.